The result handler that receives the picked users in the customer distribution screen stores them in a local named `al`. Other screens use names like `ab` for dialog builders. These cryptic names make the code harder to read and maintain. I want descriptive local names, with behaviour left exactly as it is.

When request code 20001 comes back, the handler does several things. It resets `userIds` to an empty string. It casts the "selectData" serializable extra to a list of `ContactMan.Result` and keeps it in `al`. If that list is non-null and non-empty, it loops over it, appending each user id plus a comma to `userIds`, and sets `distributeView`'s text to the nickname with colour #333333. The name `al` says nothing about what the list holds, so I'll rename it to `selectedUsers` at its declaration, in the null and size check, and in the for-each loop. Those are the only places it appears in this block.

This is a pure rename. The null check, the empty-list guard, the cast and the loop body all stay untouched. The dialog methods in the trip info page get the same treatment, with `ab` becoming `builder`. No new behaviour needs a test. A compile and a quick manual pick-users run should confirm nothing shifted.